Applying a theme with its sound as a ringtone can only ever change the phone's default ringtone, because adding the audio to MediaStore and making it the default happen in a single step. Users who apply a theme to chosen contacts need the theme's sound to become just those contacts' ringtone, while the device default stays as it is.

Today setRingtone in RingtoneSetter checks that the path is a file, inserts a row into MediaStore.Audio.Media, copies the bytes through the resolver when storage is scoped, and then calls RingtoneManager.setActualDefaultRingtoneUri. It returns only a boolean. So a caller that wants a contact's custom ringtone never gets the inserted uri, and it cannot add the file without also changing the default. The theme-applying helper now has to write that uri into ContactsContract.Contacts.CUSTOM_RINGTONE for each selected contact.

I will move the insert-and-copy work into a package-private addToMediaStore that returns the Uri, or null on every failure path: the file is missing, insert returns null, or an IOException or RuntimeException is thrown. setRingtone then becomes a thin wrapper that sets the default only when the uri is not null, so its behaviour for existing callers stays the same. The log message changes to "cannot add", because this step no longer sets anything. CallShowHelper calls addToMediaStore directly and decides between the default ringtone and per-contact values. Tests should check that applying to contacts leaves the default ringtone untouched, that each contact gets the custom ringtone uri, and that a missing file makes the apply report failure.